The compose lambda classes, such as the drawWithCache gradient step, extend and implement types with opaque short names (ja.j_2, ia.l_2) and use methods like B and ja.i_2.e. Readers can't tell they are ordinary Kotlin function objects. They should use the standard Kotlin function and lambda types so the code is readable and interoperates clearly.

Right now DrawWithCacheGradientLambda extends ja.j_2, implements ia.l_2, and overrides a method named B that takes the drawWithCache receiver. It null-checks that receiver through ja.i_2.e with the "$this$drawWithCache" message, then builds a three-stop t_2 colour array from ThemeColors. From the super(1) arity and the single-argument entry point, these look like Kotlin's Lambda base class, Function1 and Intrinsics.checkNotNullParameter under unclear names. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. B becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same message. The gradient logic stays as it is.

This is not a one-file fix. The same mapping applies to every sibling class. Function2, Function3 and Function4 replace the p_2, q_2 and r_2 interfaces, and their V, z and H methods become invoke. Casts such as (ia.l_2) must become (Function1), and I should search the remaining files for leftover references. A test should invoke INSTANCE through Function1 with a non-null receiver and confirm it still returns the cached draw step. It should also pass null and check that the failure still carries the "$this$drawWithCache" name.